The course card binding is hard to read. The local variable that holds the "videos" count text is called formattedDate, which looks like a date even though it holds the video count. The date-reformatting block also builds a Calendar that nothing ever reads. Anyone maintaining the price/video-count line or the published-date line gets misled. I'd like the names to say what each value is and the dead date code dropped, with no change to what the card displays. Related binding classes are getting the same naming cleanup.

In CourseCardBinding's binding method, the string built from R.string.videos_no and the course's video count goes into a local named formattedDate, and priceText is then set from it. Further down, when lastVideoPublishedOn parses to a non-null Date, the code creates a Calendar, calls setTime with the date, and then never uses it. Only targetFormat.format(date) reaches publishedDateText. So the problem is naming and dead code, not behaviour. Someone reading formattedDate next to the real date handling could easily mix the two up.

I'll rename the local to videoCountText in its declaration, in the assignment, and in the setText call for priceText. I'll delete the two Calendar lines and, since nothing else in the file needs it, the java.util.Calendar import. I'll keep Date, Locale, TimeZone and SimpleDateFormat, because the parse/format path still uses them. I'm not touching the time-zone comment or the formats themselves. The other binding classes get the same naming pass (descriptive visibility, icon and label names), so the approach stays consistent. I'm not changing any logic in them.

Edge cases stay as they are. A null course still gives videoCountText the videos_no text formatted with a null count, so priceText gets that as before, and a null parse result still leaves the raw string untouched. A test should check two things. First, a course with a given video count shows the formatted videos_no text in priceText. Second, a known published timestamp renders the same day and format in publishedDateText as before the cleanup.